The popup dialogs (the click prompt, the subscription dialogs, the wallpaper chooser) depend on helpers from an outside base library for click throttling and billing, and on accessor-style calls into app settings. That makes it hard to drive the app end to end in a Robolectric test, where each test must start from a known state: first-launch flag off, unpaid, no recent click. I want these dialogs to use helpers that live in this project, with plain readable state, so tap-driven tests can set and reset that state directly.

Right now ClickDialog's two listeners read ClickThrottle.getLastClick() and getInterval() from the com.app.base package, then record the current time with setLastClick. A click goes through only if at least one interval has passed since the last recorded click, and the timestamp is written even when the click is rejected. When the dialog closes, z() calls f() on the Lottie view, a name whose meaning is unclear, destroys the immersion bar and calls AppSettings.setFirst(false), whatever was tapped.

I'm switching the import to com.common.amongus.util.ClickThrottle and using its lastClickTime and clickInterval properties. The comparison, the unconditional write of nowTime and the branch bodies stay exactly as they are, so throttling works the same way. AppSettings.isFirst = false replaces the setter, still on every pass through z(). In place of f() I call cancelAnimation(), which is Lottie's own public name and makes clear that the animation is stopped when the dialog closes. SubDialog, PreSubDialog and ChooseWallpaper get the same ClickThrottle edit. The billing calls move to PurchaseManager.launchPurchase, and PreSubDialog's popup builder moves to XPopup. Any other caller of the old package probably needs the same treatment, and I still need to check for those.

Because the throttle timestamp is shared by every listener, a test that taps twice in a row may see the second tap dropped. Tests probably need to reset lastClickTime or move the clock forward. A test should pin down that closing ClickDialog leaves isFirst false whichever button was tapped, and that a second tap inside the interval does not invoke boolAlias again.